The phone test harness has no way to drive service screens. That blocks tests for two features. The first is the dialer: digits keyed at the idle phone should open it, and its Dial key should place the call. The second is call statistics: pressing help twice during a call should show them.

A test needs to do four things. It must bring up the application that hosts these screens, along with the HTTP modules it depends on. It must inject keys the way the native input library delivers them. It must see which screen is in front. It must read the bodies of every message of a given id the phone has sent.

Today the call-control test server can boot a phone, wait for a message id with await, and report whether one was sent with sent. It can also send messages and call states of its own. The new dialer and call-stats tests need more. They must start Services, and they must press keys as the NativeIO library delivers them: a key-down event, then the press. They must check which presenter the Go4Application shows. The dialer test also has to check the digits sent under message id 3 in order, and a yes/no answer cannot do that.

For startup I want startServices to start HttpTask as "httptask" and HttpClientTask as "httpclient" in the system group. It then starts Services in the application group. If SystemManager.start returns false for Services it throws an AssertionError, so a test never waits on a screen that can never appear.

Injecting keys through InputManager's private static forwardEvent is the closest thing to the real path. Going through it, rather than posting a KeyPressEvent to a queue, keeps the input manager's own routing under test. That routing is what decides whether the dialer or the call screen gets the key. Reflection is the price. The same goes for reading the private overviewPanel field to get its overviewFrame. frame has to return null when no screen is up, because the call-stats test waits for the frame to go null after Exit.

bodies(id) walks the received list under its lock. It assumes received and bodies stay index-aligned, so I should confirm the receive loop appends to both together. The result is a fresh Vector, so callers can poll its size without holding the lock.

The tests using these helpers should pin down the whole flow end to end. In the dialer test, key 5 at idle opens DialerView. Dial then sends off-hook (6), followed by the digits 5 and 1 in order. When the server reports the call as active, the hook state moves to speaker (3). This relies on CallAgent's new speakerFollowsCalls, which treats the hook as already moved so that no extra hook message goes out. The test checks that 7 has not been sent, and the speaker key then ends the call. In the stats test, two help presses show CallStatsModel with ten rows and G.711u on the first two, and the third soft key takes the screen down.